EmojiToolFragment declares its presenter type as EmojiToolPresenter through its base class, yet it still casts `presenter` to EmojiToolPresenter before passing it to the emoji adapter and before loading the list data. These casts are noise. The fragment should use the typed presenter directly.

Right now the fragment builds its LabelEmojiAdapter with `(EmojiToolPresenter) presenter` and starts loading with `((EmojiToolPresenter) presenter).getBrowsListData()`. The comment above the adapter line says the cast "assumes the injected presenter is an EmojiToolPresenter". The class header already parameterizes BaseBindingFragment with EmojiToolPresenter, though. So if the base class exposes `presenter` as that generic type, the cast adds nothing except a place to hide a type mismatch. It probably exists because `presenter` was once declared with a looser type in the base class. I still need to check whether that field really is generic now, or whether it has to change too.

I'll pass `presenter` straight to the LabelEmojiAdapter constructor and call `getBrowsListData()` on it directly. The fix goes here rather than adding casts elsewhere, so the compiler checks the type. The cast-explaining comment is now stale and should go or be reworded. Other fragments that extend the same base probably carry the same casts. No runtime behaviour changes, so compiling is the real test. A quick check should confirm the emoji list still loads on startup.